The city search screen and the related location and weather screens are hard to follow. List rows are told apart by bare numbers such as 1, 2 and 3, and the search and city manager lists even mean different things by the same number. The argument key for the passed-in temperature is a string typed separately at each call site. The location callback type carries an unexplained "2" suffix, and the back action is imported under another name. I want this cleaned up so the code says what it means, with no change in behaviour, because each of these invites mistakes.

Today `CitySearchFragment` seeds `hotAdapter` with `CitySearchResponse(2, headerResponse)` for the "locate current city" header. Its click handler acts only when `itemViewType` is 3, calling `selectLocation` on the row's `locationResponse`. `CityManagerFragment` uses 1 for its request-location entry and 2 for an ordinary city, so "2" is the header in one list and a city in the other. Nothing in the numbers shows that. `HomeFragment` and `WeatherFragment` both build the search bundle with the literal "LOCATION_TEM". `WeatherChildFragment` switches on scroll states 1 and 2. The search fragment also imports `navigateBack as navigateUp`, which makes the call look like a different API from the one used elsewhere.

I'll give each adapter its own named view-type constants and keep the values exactly as they are now, since the adapters' layout selection probably keys on the same ints. Per-adapter names fit better than one shared set, because the two lists really do number their rows differently. The argument key becomes a constant on `CitySearchFragment`, so both callers and the place that reads it share one definition. The reading side still needs a look: it must use that constant, and the value has to stay "LOCATION_TEM". The scroll states get names on `MyNestedScrollView`. I'll drop the import alias and call `navigateBack()` directly, including in the comment beside `selectLocation` that explains the shared value is set first. I'll rename `LocationHelper.Callback2` to `Callback`, after checking that no other `Callback` already exists in that scope. Every implementer has to move with the rename: the home, weather, weather child, city manager and search fragments, plus the helper's map, `requestLocation` and `startLocation`.

While I'm there I'll tidy a few small things. The `as CitySearchResponse` casts on `hotAdapter.data[position]` and `searchAdapter.data[position]` are probably redundant if the adapters are typed, so I'll remove them once the compiler agrees. The `spacingDp` double that is only converted to float can become a plain `0.5f`. In `LocationHelper`, `callback2` becomes `activeCallback`, and in `WeatherChildFragment` the `updateWeather` parameter `it` becomes `response`, because `it` reads badly inside `with`.

A test should show that nothing behaves differently. Tapping a hot-city row still selects its location, and tapping the header row in that handler still does nothing. In the manager list, the header still triggers location and an item is still ignored while editing. The cancel button and a selection both navigate back, and the shared selection is set before that. Scroll stop and start still show and hide the hover text. Opening search from home or weather still delivers the temperature argument.